The designer page's theme cells have no way to show a store theme: they can't display its name or load its icon from a URL. Cells should show each theme's name and fetch its icon, with the hint image visible until it arrives, so the grid isn't blank or stale.

SingleThemeView today knows how to show an icon that is already at hand, or fall back to previewHintImageRes when there is none. What it lacks is a way to be bound to a store Theme, whose icon is a URL and has to be fetched. I'm adding a method that takes a Theme, sets nameText from theme.name, and loads theme.icon into previewImage with Glide, using the hint resource as the placeholder. I'm not downloading the bitmap by hand. Glide tied to the view handles caching and cancels an old request when a recycled cell is rebound. If the hint resource is 0, the placeholder call probably just shows nothing, which matches the existing behaviour. What Glide does with a null or empty icon URL still needs a look.

Alongside this, DesignerThemeAdapter switches from PermissionChecker.check to the new MarketLauncher.openInMarket when a theme with a download_url is tapped. It still opens the detail page when that call returns false. A test should pin down that binding sets the name and that the hint shows before or instead of the loaded icon.